In the account-listing dialog, the private builders for the search label and the search text field are called getLabelCodAcesso and getCodAcesso. These look like access-code accessors even though they build the "Pesquisar:" label and the name search box. Rename them so the builders say what they build and match the fields they manage. Nothing should change for the user.

ListarContas builds its search row lazily. One private method creates jLabelNomePesq with the text "Pesquisar:". Another creates jNomePesquisar with 30 columns. These methods are named getLabelCodAcesso and getCodAcesso, which is probably a leftover from a screen about access codes. The field names are already right, so the mismatch sits only in the method names. The other Controle screens have the same kind of naming drift and are being renamed along the same lines.

I will rename the methods to getLabelNomePesq and getNomePesquisar so each mirrors its field, following the usual getter-per-component pattern. I won't rename the fields to match the old methods, because the fields already describe the search. The methods are private, so the only callers should be the jPanel.add calls in the panel builder. I still need to search the class for any other call before compiling. Nothing changes at runtime: the label text, column count and add order stay the same. A compile and a quick look at the dialog, checking that the search row still shows the label and the field, are enough to confirm it.